MessageFifteen claims to provide a result, but its getResult() only throws. It also carries count and state fields that nothing uses, and its message info refers to EnabledStateVerifier. It should be a plain empty message, like MessageEight and MessageTen: implement the ordinary message interface instead of ResultProvider, and stop exposing a method that always fails. Callers should no longer be able to treat it as a result source.

Right now MessageFifteen extends be and implements ResultProvider. Its getResult() is just "throw null", so any caller going through that interface gets a NullPointerException. The public count and private state fields are never touched. The cF case for schema info builds a dc whose info array includes EnabledStateVerifier.INSTANCE, which describes state the class doesn't really carry. The empty sibling messages have a simpler shape: they implement cr, initialise defaultInstance inline, register it through be.F in the static block, and pass null as the dc info. I'll give MessageFifteen that same shape. I could keep ResultProvider and make getResult return something sensible, but nothing backs a real result here. Dropping the interface is more honest than inventing a value.

The other cF branches keep their behaviour: case 3 returns a new instance, 4 a new MessageFifteenBuilder, 5 the default instance, 6 be.D. Reordering the switch cases doesn't change dispatch. MessageFifteenBuilder probably needs to move from ResultProvider to cr as well, so its getResult goes too. I also need to check that nothing casts MessageFifteen or its builder to ResultProvider, or reads count. A test should confirm that defaultInstance is registered and cF returns the expected object for each index, with null for anything else.